The activity screens still import view-binding classes from the generated databinding packages, and those packages are inconsistent: some are under com.pelvilin.carloan, others under com.app.carloan. The screens should all take their bindings from one shared location, so they stop depending on generated class names and package paths.

SettlementAty holds a lateinit AtySettlementBinding from com.pelvilin.carloan.databinding. In bindLayout it inflates that binding and passes binding.root to setContentView, and getLayoutId returns 0. The sibling screens follow the same pattern, but their imports are split: SellCarAty and SellCarCollectionAty use com.app.carloan.databinding and the rest use com.pelvilin.carloan.databinding. I'm moving all of them to the app.ui.binding package and dropping the Aty/Activity prefix, so this one becomes SettlementBinding. I'm changing only the import, the field type and the inflate call. The rest of the activity still uses binding.* views, so SettlementBinding must expose the same view properties and an inflate(LayoutInflater) with a root.

A few names don't follow the plain rule. AtyCriminalCase2Binding becomes CriminalCaseBinding and AtyBigDataQueryBinding becomes BigDataQueryBinding2, probably to avoid clashes with other names, and these need a check. I also still need to confirm that every other user of the old classes is migrated. A test should pin down that each screen inflates and that its view references resolve.